The screen closes as soon as a fragment is pushed onto the back stack. It can also crash when no fragment is visible, and refreshing the map tab wrongly runs the search tab's switch handling too. The activity should stay open, and each tab should handle only its own refresh.

The back stack listener checks getFragmentManager().getBackStackEntryCount(). That is the platform manager, while the activity keeps its own fragmentManager field, probably the support one the listener is attached to. The platform count is likely always zero, so any back stack change calls finish(). I'll read the count from fragmentManager instead. A test should push a fragment through getSupportFragmentManager() with addToBackStack, let the main looper idle, and assert that isFinishing() stays false.

Two smaller faults sit nearby. getVisibleFragments can return an empty list, and visibleFrags.get(0) then throws, so I'll check isEmpty() before the null check. In the tab switch, case 0 calls mapFragment.onMapRefresh() and falls through into case 1's searchFragment.onTabSwitch(). Adding a break keeps the map tab's refresh to itself, and case 1 keeps its own break.